The header comment of the friends_manage screen's Compose bridge file is out of date. It still lists Image, LazyColumn, DisposableEffect, the Column measure policy and a general viewModel lookup as real library calls, and it leaves lazy column off the list of plain composables in FriendsManageParts.kt. Readers should get an accurate map of which calls go to the Compose library and which go to the app's own composables.

Today the comment says each shim hands on to a real library function, and it names Image, LazyColumn, collectAsState, clip, background, the Row/Column/Box measure policies, stringResource, DisposableEffect and viewModel lookup. It then names FriendsManageParts.kt for text, remote image, text field, dialogs and the options sheet. The shims in this file probably no longer match that list. The lazy column seems to be served by a plain composable in FriendsManageParts.kt. Image, DisposableEffect and the Column policy no longer appear to go to the library, and the ViewModel path is a factory lookup, not a general viewModel call.

I'm only changing the comment, and no code moves with it. Before I settle on the wording, I still need to check the wrappers below, such as SizeModifiers2, against each name I keep or drop, so the comment does not go stale in a new way. There is no behaviour to test. A careful read of the shims against the new list is the check.